Item lookups from the order (in the item context menu and elsewhere) still carry explicit casts to ItemPedido. The order's item lists now appear to be typed, so these casts add only noise. Remove the redundant casts without changing behavior, so the code reads cleanly and compiles without needless casting.

In PedidoItensActivity, both onCreateContextMenu and onContextItemSelected fetch the selected row with pedidoSelecionado.getItens().get(info.position) and cast the result to ItemPedido before assigning it to itemSelecionado. That cast only makes sense if getItens() returns a raw or Object-typed list. Elsewhere, PedidoFinalizarActivity is dropping its ItemPedido import along with the casts on listaItensOrdenados().get(0). The item adapter is also losing its cast. All of this suggests Pedido's item lists are probably now generic over ItemPedido, which I still need to confirm in Pedido itself. Once they are, the cast here is dead weight and I can simply drop it.

Lookup by info.position stays exactly as it is, so indexing and bounds behavior don't change. This is a compile-level cleanup. The check is that the project builds without unchecked or redundant-cast warnings at these call sites. A quick test should show that opening the context menu still titles the header with getNOMPRD() and getNOMEMB() for the selected item.